In the equals method of CdoInstrumentDefinition, the object being compared against is cast into a local variable named oId. Because that method also compares identifiers through getId(), the name reads as "the other object's id" rather than "the other instrument definition", which is misleading when scanning the comparisons. Please give it a clearer name that says it is the other definition. Behaviour must not change: the same fields are compared in the same order, and segments are still matched by position. This is part of a wider cleanup of unclear local and parameter names across the Cdo classes.

The equals method returns false when the argument is not an ICdoInstrumentDefinition. Otherwise it casts the argument to a local called oId and compares the segment axis counts. It then builds theSame from the id, the value axis name, index and type, history size, measurement approach, measurement frequency and type reference. Finally it walks both segment axis lists in parallel, each segment against the one at the same position. The name oId is the only issue. Next to calls like oId.getId() it suggests the variable already holds an id, so a reader has to look back at the cast to see it is the whole definition.

I am renaming it to other, the usual name for the cast argument in an equals method, and updating every use: the size check, each comparison feeding theSame, and the iterator in the segment loop. Renaming to something like otherDefinition would also work, but other is short and clear in this context. I am leaving everything else alone, including the measurement frequency comparison that appears twice. Removing the duplicate or converting the raw Iterator types would go beyond a rename and mix behavioural noise into what should be a mechanical edit.

No other code can depend on a local variable's name, so nothing outside the method needs to change. The risk is a missed occurrence, which the compiler would catch. Existing equality tests should pass unchanged. If any are missing, a test could pin down that definitions differing only in segment order or in type reference compare unequal, and that identical definitions compare equal.